In the certificate REST handler, the variable holding the decoded web server certificate details is named `cert`. The name implies a single certificate, but it holds a list of preference wrappers. Rename it so the code reads correctly when it is maintained.

When the user is the admin, the handler calls `decodeWebServerCertificate` on the logic module. The result is a `List<PreferenceWrapperV1>`, and it goes into a local called `cert`. The code sorts it in place with `Collections.sort` and passes it to `buildResponse`. The comment already calls this list "the details", so `details` is the name that fits. `certificate` or `certDetails` would be longer and would still half-suggest a single certificate object. I am also cleaning up similar misleading locals in sibling REST resources, and they should read the same way.

This is a pure rename within one method. The sort stays, the serialization order stays, and the non-admin branch is untouched. I need to update every use in the block: the assignment, the sort call and the `buildResponse` argument. Nothing outside the method refers to the local. No new test is needed. Existing tests for this endpoint should pass unchanged and keep pinning down that the admin response is sorted by the natural ordering of `PreferenceWrapperV1`.